The test classes name their methods and describe themselves in Javadoc by numbered "jobs": job13_ through job15_ in the XML remote tests, "Jobs 11 and 12" in the source tests, and "Jobs 2-6" and "Jobs 8-10" in the ORB stub tests. Those numbers point to no list a reader can find. Test names and class comments should describe only behaviour, so reports and the source read on their own terms.

XmlRemoteTest opens its Javadoc with "Jobs 13-15:". Its three test methods carry the prefixes job13_, job14_ and job15_ in front of otherwise descriptive names such as httpSourceLoadsOncePerChangedQueryString. XmlSourceTest does the same with "Jobs 11 and 12" and the prefixes job11_ and job12_. The two ORB stub test classes begin their comments with "Jobs 2-6" and "Jobs 8-10". Nothing in the code says what these numbers mean, so they add noise to JUnit output and to each comment. They will also go stale if tests are regrouped. The rest of each name and sentence already describes the behaviour, so I can simply drop the number. There is no need for a separate tagging scheme such as JUnit @Tag or @DisplayName, because nothing appears to select tests by job number.

I strip the prefixes and the "Jobs N:" lead-ins. Where the comment starts with a noun phrase, I capitalise the new first word, giving "The OCA client stubs…" and "The ORB's client stubs…". Method bodies, @Timeout, @TempDir parameters and the parameterised sources stay as they are. I still need to search the project for other job numbers, such as method names in other test classes, build filters or documentation that refers to job13_ or similar. Renamed methods must not clash within their class. No new test is needed, and the existing tests should pass unchanged under their new names.